The pack sync no longer matches the content manifest. The manifest.json model now follows the published format: a catalog revision, seasons, weeks, adjacent items, assets, a search index and an optional events file. The sync still reads the old field names and the old lesson and attachment entry shapes. Until it is brought in line, updates cannot compare revisions, build the download list or check attachments against the manifest. The sync should read the new manifest shape and otherwise behave as it does now: same schema gate, version comparison, ordering, deduplication and verification.

Right now the coroutine parses the downloaded manifest with parser.parseCatalog and then reads catalog.lessons, eventsFile, items, weeks, verseKeys, version, schemaVersion and attachments. It refuses anything whose schemaVersion is not "1.0.0" and ends the update with null. Next it reads the installed manifest.json from activeDir to get the installed version. If that read fails, it is recorded as a Failure, and that forces a full sync. It then builds bundle lists from the lesson entries, the events file and the other lists, fetches them through fetchVerifiedPack, and checks each week's and each lesson's attachments against the manifest's attachment list.

The manifest model has been reshaped. ScheduleResponse now has catalogRevision, seasons, weeks, adjacent, assets, search (a list of Lesson) and events. So none of the old accessors exist any more except weeks and schemaVersion. The search entries are Lesson objects that carry path, sha256 and type instead of the old size, url and hash. The attachment entries inside week and lesson payloads are now MediaAttachment. WeekBundle's completeness type is renamed as well, but this code only walks its attachments and items.

I am going to remap the reads one to one and leave the control flow alone. lessons comes from search, eventsFile from events, items from adjacent, verseKeys from seasons, version from catalogRevision, and attachments from assets. The installed-version lookup reads catalogRevision too. That way both sides of the comparison use the same field. I could rename the local variables to match the new fields, but that spreads the change through a long state machine for no behavioural gain, so I'm keeping the names for now. The odd one is verseKeys holding seasons. It is only iterated as ContentBundle and handed to fetchVerifiedPack, and seasons is declared as a list of ContentBundle, so the cast holds.

There are two places that turn a lesson into a ContentBundle: the candidate set used for reuse and deduplication, and the LinkedHashMap keyed by id. In both, I pass id, title, path, sha256 and type, in that order, with the same trailing nulls and the same 224. I need to confirm against the ContentBundle constructor that this order matches its path, hash and kind parameters. A swapped path and sha256 would compile and then fail every verification. The casts on attachment entries change from WeekAttachment to MediaAttachment. The matching loop that sets listed by scanning attachments stays as it is, though I should check that the field it compares on exists under the same name on MediaAttachment.

Edge cases: an absent events file still has to be skipped. The null check before cx.add(eventsFile) remains, but whether the parser yields null for a missing events key needs a look. A missing or malformed installed manifest still has to fall into the Failure path rather than crash. Duplicate ids in search still keep their first position in the LinkedHashMap. The schema gate is checked before versions exactly as before.

A test should feed a manifest with a search entry and check that the resulting download bundle carries the entry's path and sha256. It should also cover these cases: an unchanged catalogRevision against an installed manifest skips the full sync; a missing installed manifest forces it; a schemaVersion other than "1.0.0" returns null and leaves the active directory untouched; and an attachment on a week or lesson that is absent from assets is treated as unlisted.